The socket reader thread sometimes misreads messages on slow or fragmented connections. When a TCP read returns fewer bytes than asked for while reading the 4-byte size headers, the connection is torn down with "Unexpected read size" even though the data is still arriving. Also, if the stream ends partway through the JSON or binary body, the message is passed on silently, truncated or zero-filled. Header reads should tolerate partial reads. A premature end of stream in any part should abort the connection with a clear error instead of delivering a corrupt message.

In `run()`, the two 4-byte header fields (the JSON size and the binary length) are each read with a single `cfgInputStream.read(buffer, 0, 4)`. The result is compared to 4. `InputStream.read` only promises at least one byte, so over TCP this can legitimately return 1–3 when a header straddles segment boundaries. The code then throws "Unexpected read size" or "Unexpected json part size" and drops a healthy connection. The body loops already handle short reads. But when `read` returns a negative value they just `break`, and the comment says end of stream "leaves the rest zero". So a truncated JSON part or binary part goes on down the pipeline as if it were complete.

For the headers, I want a small private helper that loops until `len` bytes are in `b` from offset 0 or the stream ends, and returns the count. The existing `4 !=` checks then keep their meaning and only fire on a real EOF. I considered wrapping the stream in a `DataInputStream` and using `readFully`. That throws `EOFException` instead of returning a count and would mean changing how `cfgInputStream` is created. A local helper keeps the existing error messages and touches less code. The earlier single-byte read before `compressed` can't be short (a 1-byte read returns 1 or -1), so I leave it.

For the body loops I replace the `break` with a thrown exception: "Unexpected end of json part" and "Unexpected end of binary part". That routes them into the same abort path as the header errors, and I update the comment so it describes the new behavior. The binary loop's `Math.min(binary.length, binaryLength - offsetTotal)` and the `onMessageReading` progress callback stay as they are. With the throw, a partial message never reaches the listener, though the progress callbacks may already have fired for the bytes read so far.

A test should feed a stream that returns one byte per `read` call and check that a full message still parses. It should also feed streams that close in the middle of each header, in the JSON body, and in the binary body, and check that each case aborts instead of delivering data. A zero-length JSON or binary part should still go through, since neither loop runs.